Reading the smart lock's read key and verifying/installing data sent by the multi-purpose transfer don't reach the lock as real commands today: `readKeyInfo` and `verifyMultiPurposeTransferInstall` only pass a name along. Both should send proper commands and return their results, so that transfers can be completed.

The command table's smart lock section stops at `REQUEST_DAILY_STATISTICS`. It has no id for installing what the multi-purpose transfer sent, and none for the read key. The endpoint's `readKeyInfo` and `verifyMultiPurposeTransferInstall` go through the generic name-based `send`, so nothing concrete is built for either. I'll add `VERIFY_TRANSFER_INSTALL` (0x0123) and `READ_KEY` (0x0128) next to the other smart lock ids, rather than putting literals in the operations, since other operations take their ids from this table. I'll also add a comment on the transfer's 0x120 to 0x122 messages, because the header and raw packets are sent elsewhere under their own command id. The install uses the usual form: checksum, challenge and PIN, answered by 14 with status 0, or 35 on a mismatch. The read key is asked for through request data.

Beyond this file, I need two data classes and two operations, mapper entries, and endpoint calls that build the data. The chunking in `PacketizedTransfer` also probably needs `java.util.Arrays.copyOfRange`, so the last short chunk is zero-padded to 16 bytes. Tests should pin down the two id values, the padded final chunk, `verified` being false on an error status, and an unexpected response to the read-key request yielding 29.